The comments in the mixer screen's setup read awkwardly. "a resize: the packs are read once" scans as if a resize is what reads the packs. They should state plainly that packs load once and that the stable sort keeps non-items in path order. Behaviour stays unchanged.

The setup code works out `left` and the `page` size on every call. It returns early once `textures` is non-null, so a resize reuses the packs it already has. The first time through, it calls `Packs.load()` and maps each texture under `textures/(items|blocks)/` to an item from `gfx.item`. It then sorts with a comparator that puts textures with an item first and uses `Integer.MAX_VALUE` for the others. `Collections.sort` is stable, so the non-items keep their path order. The logic is sound. Only the two comments need work: the colon after "a resize" makes the reason and the effect blur together, and the sort comment can be said more directly.

I'm touching only comment wording here, not the early return or the comparator, so nothing observable should move. The reworded comment in `Gfx` and the test tidying in `MixerTest` belong with this as polish. The test that expects the sword's item row first gets a reworked pattern but still expects that row first, which confirms the ordering is untouched.